When a web page opens the photo browser with a list of pictures, a picture given as a plain local path, as downloaded files are, shows the failed-picture placeholder instead of the image. Only file addresses load. Also, when the browser opens on the first picture, the page counter stays empty and only appears after a swipe. The counter should show "1/3" at once and be readable over the black background. The toolbar should have no button that does nothing, and "more" should open its action sheet. Viewing downloaded pictures is a common case, so these gaps are visible to users.

GlideImageLoader's load path hands the incoming Uri straight to GlideApp's downloadOnly request. A downloaded picture reaches it as a bare path like /data/.../cache/b.jpg, which parses as a Uri with no scheme. Glide probably finds no loader for that model, the request fails, and the BigImageView falls back to its failure image. A file: address works because it has a scheme that a registered loader accepts. So the fix belongs in the loader, not in the page script or the activity. Any caller that passes a path then gets the same treatment.

When the scheme is null, I turn the Uri into Uri.fromFile(new File(uri.getPath())) and leave every other Uri alone. There is a second snag. File and content uris go through FileUriLoader, which yields the file itself. The disk cache is set up to keep fetched streams and probably has no encoder for a File, so caching can fail the load. For any scheme in FileUriLoader.Companion.getSchemes() I set DiskCacheStrategy.NONE. Those pictures are already on the device, so reading them where they lie costs nothing. I could rewrite paths in the activity before they reach the pager instead. That would miss other callers of the loader, and it would still leave the disk cache problem for file uris.

The counter problem is in UrlImageViewerActivity. The page-change listener is registered before currentItem is set, and the comment there assumes that is enough. For start position 0 the pager is already on page 0, so onPageSelected never fires and the counter is never written. I keep the listener in a local val and call its onPageSelected once with the current item after setting the start page. I don't want to duplicate the counter formatting in a second place. The call is guarded by data.isNotEmpty(), so an empty list gets no counter for a page that doesn't exist. For a non-zero start this writes the same text a second time, which does no harm.

The counter's colour, the download button's visibility and the "more" button's action sheet still need a look in the activity and its layout. The test asserts all three: light text over the black pager, the download button not visible, and tapping more opening an McActionSheet. Whatever of these does not already hold has to be set.

For the tests, pictures must really decode, or "loaded" can't be told apart from "failed". I add a helper that draws a 64×48 green bitmap and writes it as JPEG into the page's cache directory. The existing file helper stays for the other tests. The first test now mixes one file address and one plain path. For each pager child it waits until the BigImageView's inner ImageView exists and has a drawable, then checks that view is visible. That pins down that both forms load rather than showing the failure view.

A second test opens three plain paths at position 0. It expects "1/3" without any swipe, a counter colour with luminance above 0.5, a download button that is not visible, and an McActionSheet fragment after tapping more. These cover each point of the task in one place, and they stop the first-page counter bug from slipping back in if the listener order changes.